The upgrade-to-premium screen's event handling is hard to read. The back action is modelled as an event whose name says nothing about a back press, and the event sink calls the screen factory it holds "navigator", so closing the screen reads as `navigator.navigator.pop(null)`. Anyone changing the screen has to decode what is meant. The back event and the sink's reference to the screen factory should have names that say what they are. Behaviour must stay the same: back still closes the screen with no result, and purchase still works as before.

`UpgradeEventSink` takes an `UpgradeScreenFactory` under the name `navigator`, both in the primary constructor and in the secondary one that casts the remembered states. That factory exposes its own `navigator` property and a `dependency`. So the back branch becomes `navigator.navigator.pop(null)`, and the purchase branch casts `navigator.dependency`. The sealed `UpgradeToPremiumEvent` has a `PurchaseEvent` and a back event called `ScreenContentEvent`, which only a doc comment identifies as "Back". The name is probably left over from the composable that sends it, and it tells a reader nothing.

I'll rename the field and the constructor parameter to `presenter`, because this object plays that role for the sink. The back event gets a name that states the user action, `BackClicked`. I'm renaming rather than adding an alias or keeping the old object deprecated beside a new one. An alias would keep the misleading name alive, and a second object would make the `when` over the sealed interface need to handle both. The secondary constructor keeps its unchecked casts and its unused `flags` parameter; only the parameter name changes. The comment about the `ClassCastException` in the purchase branch should say "presenter" so it still matches the code.

Every sender of the back event must switch to the new name, or compilation fails. Both `UpgradeToPremiumContent` composables pass it from `ScreenToolbar`'s `onBack`, and one of them imports it. Other references across the project still need a search. A test should check two things: sending the back event pops the navigator with `null`, and a purchase event with no plans loaded does nothing.